The buffer helpers are inconsistent across the definition loaders. The same "round a count up to the next power of two" capacity helper goes by several different names (tableSizeFor, getCapacity, computeCapacity, computeSize). The 24-bit read's name does not say whether the value is unsigned. I want one clear, consistent name for each operation across all loaders, so readers can tell what is computed and how bytes are interpreted, with decoding behaviour unchanged.

Right now, when opcode 249 parameters are first seen, this loader sizes its IterableNodeMap with BufferMath.tableSizeFor(count). The quest, item and requirement-map loaders do the same job under getCapacity, computeCapacity and computeSize. The count comes from readUnsignedByte, and the comments elsewhere say the table is sized from the first count only and later blocks add to it. Four names for one sizing rule make it look like four rules, so I'm settling on nextPowerOfTwo, which states the result. The 24-bit reads here are for the first handledSounds entry and the parameter key, and I'm renaming them to read24BitUnsignedInteger so the sign handling is explicit. Both are renames, not new behaviour.

I'd rather unify every call site than add aliases, because aliases would leave the confusion in place. That means BufferMath and the buffer class need the renamed methods, and every caller has to move, including files I haven't opened yet. I still need to confirm that the old helpers really shared one implementation before I merge them. A test should pin nextPowerOfTwo at zero, one, exact powers and values in between, check that a 24-bit read of high bytes gives a non-negative result, and decode a known record to confirm the output is unchanged.